Some Robolectric tests for product details, orders, cart and checkout, shop browsing and account still call performClick directly, without idling the main looper afterwards. A later click can then be swallowed or land before its effects run, so the tests behave unreliably. Every test click should go through one shared helper that also idles the main looper.

In ProductDetailsTest, choosing the pearl white / size M option calls performClick on the option view directly. The very next loop uses click() for the add-number button, and that helper performs the click and then idles the main looper so ButterKnife can take the following click. The raw option click never idles, so the first increment can probably be dropped or race the selection. That would break the stock-limit assertions, the count staying at "3" and the "库存不足" toast. Other shop and account tests mix the two styles in the same way, and the helper lives package-private in ShopTest. Meanwhile a click in Screens is already used elsewhere, for example by RecommendAttentionTest.

I'll route the option click through click(), statically imported from Screens, and do the same for the dialog buttons and row clicks in the sibling tests. I'll drop the ShopTest copy so only one helper exists. Screens.click(View) then has to exist and idle the main looper the way the ShopTest version did, which I still need to check. RecommendAttentionTest no longer uses row, so that import goes. The existing stock and toast assertions stay as they are and pin down that no increment is lost.